The locked serie repository's next-season lookup gives the opposite of what it should: it hides the next season when it is available and hands it out when it is still locked. It should offer only an available next season. The class also has to build against the reworked repository interface.

Today getNextSeason asks the wrapped serieRepository for the next season. It returns null when that season is null or when lockedContentManager.isSeasonAvailable says it is available, and returns the season otherwise. So only locked seasons get through. The cause is a missing negation on the availability check. Negating it is the smallest fix and keeps the null-on-no-next-season case unchanged. Swapping the two branches would work too, but it would reorder the if and blur the comment about the null case. A test should cover three cases: an available next season is returned, a locked one yields null, and the last season yields null.

SerieRepository is now a Java interface that declares getStatus() and getSeries() as methods. The Kotlin val overrides of status and series no longer match those methods. I turn them into overriding functions that still delegate straight to serieRepository. Kotlin callers that read .series or .status on this concrete class probably need a look. A small test should check that getSeries and getStatus pass through the wrapped repository's values.